Nothing checks what happens when an inspector in the mould check-up of elevator HT-2023-10 attaches a photo under 其他问题, then decides there is no problem after all, saves, and submits. The photo no longer belongs to the inspection, but everything else, the signature especially, must still reach the server. We want this scenario covered so a regression cannot quietly drop uploads.

The existing tests drive the Sun Garden list, open an inspection from the started activity, and submit through the DialogCommon confirmation. None of them has a photo attached to a problem that is later cleared. I suspect the upload step could trip over the orphaned picture and skip or abort the remaining files. So the test should follow the real path. It opens the mould inspection with a site photo, taps 其他问题 on rc_mould to reach CheckUpOtherActivity, takes a photo into rc_picture, clicks tv_problem to mark no problem, and presses 保存. Then it submits via tv_submit, confirms on btn_dialog_comfire, and waits until the activity is finishing.

The assertion looks at the backend's reinspectionInfo for e2003. It checks that the object key in result.sign is actually stored, not just that a request went out. Checking only that the submit finished would not show that the rest of the uploads happened. One side effect needs care: the app keeps the check-up cache across tests. This test leaves its own cached details for e2003, which would skew the other tests that expect the server's inspection. So it ends by calling removeCheckUpDetails("e2003") through CheckUpCacheUtils. No production code changes with it. If the test fails, the upload handling needs a closer look in a separate step.